Native express ad views that are loaded and then dropped are never released. This happens when a third-position result overwrites the cached view, and when a result from another position is ignored because the cache is already full. These views should be destroyed so they don't pile up and hold resources.

In `onADLoaded`, a result for `thirdPosId` simply assigns `list.get(0)` to `cachedAdView`. Whatever view was cached before is lost without being destroyed. For other positions, the result is used only when the cache is empty. Otherwise nothing happens, so the loaded `NativeExpressADView` is dropped while still alive. Each such view probably holds native or WebView resources, so both paths leak.

The fix is to call `destroy()` on the old `cachedAdView` before a third-position result replaces it, and to call `destroy()` on `list.get(0)` in the non-third branch when the cache is already occupied. Priority and listener behaviour stay the same. I'll update the comment to say that the replaced or rejected view is destroyed. Only the first element is ever cached, so I destroy only that one, matching the existing expectation of at least one view. Other places that clear `cachedAdView` likely need a look for the same issue. A test should check that the previous view is destroyed on a third-position replacement, that a rejected result is destroyed, and that the accepted view is not.